In ConciergeWsTest, two tests build the same fixture inline: reservation 7 starting on 7 March 2025 with a 60-minute duration. One is the available-times test. The other is the parsing test that feeds XML into a ConciergeReservationAvailableTimeGetWs. The five setup lines are copied word for word in both places, so any change to the fixture's date or duration has to be made twice and the copies can drift apart. I want one shared, named source for that fixture, used by both tests. Every assertion and the behaviour under test must stay exactly as it is.

Both tests do the same thing by hand. Each calls reservation(7), gets a Calendar from Calendar.getInstance(), and sets it to 2025, Calendar.MARCH, 7. Each passes that Calendar to setReservationStartDate, sets the duration to 60, and hands the result to setReservation on a fresh ConciergeReservationAvailableTimeGetWs. The first test then calls getReservationAvailableTimeList and checks the hourly slots around reservation 55. The second test parses XML whose ReservationTimes fall on 3/7/2025. Both depend on the fixture being that exact day and length, and nothing keeps the two copies in step.

I'll move the setup into a private static factory, hourOnMarch7(), next to the existing parse helper. It gets a short doc comment saying what it returns. I prefer a method to a shared field or an @Before setup. Each call then returns a new Reservation and a new Calendar, so neither test can change state the other sees. The parsing test also builds other objects first, so a per-test setup method would be the wrong place for this. Calendar.getInstance() keeps the current time of day, because only year, month and day are set. Both copies behave that way now, and the helper keeps it, so the setup does not change at all.

No production code changes. Each test just calls hourOnMarch7() where it used to build the reservation inline. The checks in the first test must keep passing unchanged: the hour assertion on times.get(4) (16), the cost of 25.0, and the cost-required and deposit-required flags. The parsing test must also read the reservation times the same way as before. If any assertion fails after the move, the helper must differ from the old inline code, and it should be checked against that.